The blocking settings screen refers to its preference layout and its strings (the screen title, the "no exceptions" message, the per-exception remove summary and the exceptions note) by raw integer resource IDs. These numbers are fixed to one particular resource table. Any rebuild that renumbers resources breaks the screen, either by showing the wrong text or by crashing. The screen should find its layout and strings by name, so it keeps working whenever resources are regenerated or new ones are added.

Right now `SverkBlockingSettings.i2` loads its preference XML through `qwd.a(this, 2132279367)` and sets the title from `b1(2132022017)`. The exception list builder uses more literal IDs. `2132022013` is the empty-state message, `2132022018` is the summary on each origin entry via `p.a0`, and `2132022014` is the trailing note. These are packed aapt IDs. Nothing ties them to actual resources, so they are only correct while the resource table stays exactly as it is. Adding one string anywhere upstream can shift them, and the screen would then show unrelated text or fail to inflate.

My fix is to import `org.chromium.chrome.R` and replace each literal with its symbolic reference: `R.xml.sverk_blocking_preferences`, `R.string.sverk_blocking_title`, `R.string.sverk_blocking_no_exceptions`, `R.string.sverk_blocking_exception_remove` and `R.string.sverk_blocking_exceptions_note`. An alternative would be to look the IDs up at runtime with `getIdentifier`. That is slower and hides typos until runtime, whereas `R` fields fail at compile time. The logic does not change. The category title still comes from `LocaleStrings.findTranslation`, and the split-on-newline handling of empty `joined` stays as it is.

For this to compile, these resources probably still need to exist under those names in the chrome resource set: the XML file and the four strings, with translations where the project expects them. I need to check whether they are already defined or have to be added, and that the XML keys such as `sverk_blocking_level_category` still match. A test should open the settings fragment with no exceptions and with several, then assert the title, the empty message, the per-entry summary and the trailing note text.